The VINcent activity is hard to read because several names don't match what they hold. The array backing the colour-effects dialog is called as if it held every effect, even though paint effects have their own array beside it. The field that stores the result of saving holds the name reported back in the toast, yet it is called a path. The method that applies a chosen effect takes two ints named so vaguely that their comment has to explain them. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

Right now VINcent keeps two string arrays for its effect dialogs. One is effectNames, eight entries, filled in onCreate from BW through Impression and passed to builder.setItems for IDD_DIALOG_EFFECTS_COLORS. The other is paintNames, seven entries, used for the paint dialog. The field Javadoc already describes the split as eight colour entries and seven paint entries, so effectNames is misleading next to paintNames. The save branch stores the value returned by processor.saveFilteredPng in savedPath. The toast then checks whether that value is empty to tell failure from success, and otherwise appends it after the "saved to file" text. applyEffect(int s, int ints) compares ints against the two dialog IDs and switches on s. Its comment has to explain what each parameter means.

None of this is a bug. It is naming that makes the code harder to follow than it needs to be. I'll rename effectNames to colorNames so it pairs with paintNames and matches the dialog ID it feeds. I'll rename the parameters to choice and dialogId, so the comment can say the same thing in plain terms and the branches explain themselves. For the saved value I'll use savedName, since the toast and the comment above it treat it as a name shown to the user. I haven't confirmed that saveFilteredPng returns a bare file name and not a full path, so I still need to look at that. If it returns a full path, "name" is only approximately right.

I considered a larger change, such as an enum or a map from dialog ID to name array. I'm not doing it because applyEffect's switch cases are tied by index to the array order, and the Javadoc warns that lengths and order must match. Restructuring that belongs in its own change. Straight renames keep the index contract untouched. I'm also not touching adMain or the menu handling.

The main risk is missing a use. Every read and write of effectNames in onCreateDialog and onCreate has to move together. The savedPath assignment and both reads in the toast have to change together too. applyEffect is package-private and final, so positional callers such as FirstChoiceListener don't care about the parameter names. The ones I rename are used only inside the method body. I should still search the package for any other reference to the old field names, in case a listener or another class reaches into them directly. The same cleanup is happening in FilterHelper, where the DOWN-direction average gets a name that matches its use. That change is independent of this class.

Since this should not change behaviour, a test should pin down what already happens. Choosing index 0 in the colour dialog should set effect to BW, and index 0 in the paint dialog should set PEN. The colour dialog should still list eight items in the same order. Saving with no effect applied should still do nothing. An empty return from saveFilteredPng should still produce the failure toast, and a non-empty one the success text followed by that value.